Searches that run at the same time can interfere with each other. Both the advanced search (track, artist, album) and the plain index search reuse prepared statements that are static and shared across all instances, so one search can overwrite another's parameters between setting them and running the query. The result is wrong or mixed-up search results under concurrent use. Each search should get results for exactly its own terms, however many run at once.

In IndexAdvancedSearchStream the static PreparedStatement st and the Connection prepared are shared by every instance. The constructor checks st==null || prepared!=c and may prepare again. getNextRecord then sets three parameters (the %trc%, %art% and %alb% patterns) and calls executeQuery. None of this is guarded. Two threads can prepare at the same moment, or one can set its strings after another has set its own but before that other's query runs. The base IndexSearchStream has the same shape with artistTrack and its sibling statements, so the fix must span both classes. A lock only in the subclass would not help the base class.

I will use one lock, IndexSearchStream.class, in both classes. It wraps the prepare check in each constructor and wraps the whole stretch from setting parameters through executeQuery and addResultSet. addResultSet probably reads the ResultSet, so it has to stay inside the lock before anyone can reuse the statement. The recursive getNextRecord call after the search can stay outside the lock, since by then it only drains the buffered list. A per-instance statement would also work, but it would mean a prepare on every search and would drop the shared-statement design, so I keep the design and serialize access to it. I will update the field comment to name the lock. A test should run several advanced searches with different terms at the same time and check that each gets only its own matches. It should also change the connection between searches and check that the statement is prepared again.